The client-side Jade render callback keeps a record of the block whose tooltip box was last drawn, which the "live eye" is said to follow. Nothing needs that record any more. The callback should simply let Jade draw its box as it always does, without holding onto the last accessor.

At present LiveEyeJadeClient is an enum singleton that implements both JadeBeforeRenderCallback and JadeAfterRenderCallback. afterRender writes the BlockAccessor into a volatile field named shown, and the class comment says the live eye follows it. On the server side, LiveEyeContainerEvents already records what each player looked at, keyed by UUID, and lastSeen reads it back. So the client copy of shown looks redundant. I still need to search the project for any reader of shown before I drop it. I'll delete the field and the assignment and trim the comment. afterRender stays as an empty override, because the enum is probably registered for both callbacks, and unregistering it is a larger change. beforeRender stays as it is.

I'm also tidying LiveEyeContainerEvents: see() keeps its rule of remembering only blocks whose entity is a Container, and I'm dropping its debug log. The test should pin that down. Looking at a decorated pot and then at plain stone must leave lastSeen at the pot.